The per-chip settings bundle in ChipConfig has a different name from the one the widget code uses to read it, and from the name the size calculator exposes. Callers therefore don't line up. I want one consistent name so widgets can read chip and calculator options the same way.

ChipConfig has a size field, a JsonBundle called settings and a context taken from UsageStatsUtils.getAppContext(). The constructor creates an empty bundle. clone() builds a fresh ChipConfig, shares the context by reference, clones the bundle and copies enabled and color. The widgets (grid, card, notification box) read the bundle as chipConfig.config and the calculator's bundle as sizeCalculator.config. Those names don't match the field. I'll rename the field to options and have the widgets use options on both the chip and the calculator.

I could add a second field or accessor as an alias. That would leave two names for one bundle, and clone() could end up copying only one of them, so a plain rename is cleaner. clone() must still give the copy its own bundle instead of sharing it, and I'll update the comment there. Every reader of the old name has to move over. Other files probably still reference it, and WidgetSizeCalculator needs a look to confirm it exposes options. A test should check that a clone's options is a separate instance with the same contents, that changing it doesn't touch the original, and that context stays the same object.